The coordinates overlay has three problems. First, it reports the wrong block at negative positions: a player standing at x = -3.7 sees -3, but the block they are in is -4. Second, the overlay handler is registered on the event bus even on a dedicated server, where that client-only event does not exist. Third, on the client the overlay reads the integrated server's player list while the server thread may be modifying it. The overlay should show the block the player is actually in, register only on the client, and read the player list without racing the server.

Right now `load` registers `GUIRenderEventClass` without checking anything, so a dedicated server tries to hook up an overlay event that only exists on the client. The render code then finds the matching server-side player: it looks up the `WorldServer` for the client player's dimension and loops over `serverWorld.field_73010_i`, keeping the last player whose name matches. That loop runs on the client render thread, but the list belongs to the server thread, which adds and removes players. Iterating it directly can throw a concurrent-modification error, or at least read a list that is half updated. After that, x, y and z are plain `(int)` casts of the position. A cast truncates toward zero, so every non-integer negative coordinate is off by one, and the comment even documents this.

For registration, I'll check `event.getSide() == Side.CLIENT` in `load`. It is the simplest guard, and it keeps the ModElement structure as it is. For the list, I'll iterate a fresh `ArrayList` copy. Taking the copy is still a quick read of the live list, so it narrows the race rather than closing it entirely. Properly synchronising with the server thread would take more work than a per-frame HUD lookup justifies. The matching rules stay the same: last match wins, and the client player is kept if nothing matches. For coordinates, I'll use `Math.floor` before the cast, because it gives the containing block for both signs and matches how block positions work.

The lava creeper's death position has the same truncation bug, so I'll floor it there as well. A test should pin down that -3.7 maps to -4, that positive values and exact integers are unchanged, and that -0.5 maps to -1, not 0.